Renaming a personal album should not keep the spaces a user happens to type around the name. When someone enters " Holiday " in the rename dialog, the album should end up called "Holiday". A name padded with spaces looks the same as the clean one but does not match it, which confuses later lookups by name and duplicate checks. This behaviour needs a test in the album tests.

The only thing I'm adding is a test in PersonalAlbumTest. Nothing else changes with it, so the rename path either already trims the text or gets fixed somewhere else. I still need to look at how the rename dialog hands the name from R.id.name_edit to the tag model. The test builds an album through the existing flow. It signs in with SignedInPhone.start, creates a cloud photo, opens PersonalAlbumMosaicActivity through newAlbum with "Trip", and answers the picker with that photo's key in "selected_media_keys". Then it waits for the photo's cell to appear, so the album actually exists before it is renamed. Renaming an empty album might behave differently, and I don't want to test that case by accident.

Next, it taps the rename menu item, types " Holiday " with a leading and a trailing space, and presses the positive button. Checking the dialog closes isn't enough. The test should pin down two outcomes: B.tagModel().queryTag("Holiday") eventually becomes non-null, and queryTag(" Holiday ") is null. The second check catches the case where the rename stores the raw text. The rename may land asynchronously, so I poll with SyncTestPhone.waitFor and a 10 second budget instead of asserting right away. Spaces inside the name aren't covered here.